The TitleBar and Indicator custom views read their XML attributes by bare numeric position: 0 for the title, 3 for the button text color, 12 to 15 for the right-button drawables, and so on. Those positions are only right while the attribute declarations keep their current set and order. Adding, removing or renaming an attribute can quietly shift them, and then a view picks up the wrong value, such as a color read as a text appearance or a drawable landing in the wrong slot, with no build error. Each attribute should be read by its own identity, so declaration changes cannot misroute values. Visible behaviour and defaults must stay exactly as they are.

Today both views get their attributes through obtainStyledAttributes and then index the TypedArray with literal integers. In TitleBar, 0 is the title, 1 the title text appearance, 2 the title color, 3 the shared button text color, 4 the shared button text appearance, 5 the shared button width, 6 and 7 the left and right texts, 8 to 11 the left-button drawables and 12 to 15 the right-button drawables. Indicator reads 0 as the slot count and 1 as the bar color. The comments next to these reads say which number means what. That shows how easy the mapping is to get wrong: the drawable slots are laid out left, right, top, bottom, which is not the order setCompoundDrawables takes, and the code has to swap them by hand.

The root problem is that a styleable array's positions come from the build tools, not from this code. They probably follow how the attributes are declared or sorted. Any edit to the declare-styleable block, even a harmless addition, can move every index after it. Nothing checks the literals against the declarations, so a mismatch shows up only at runtime as a wrong color, a missing title or a misplaced icon.

The fix is to use the generated R.styleable constants, TitleBar_title, TitleBar_btn_textColor, TitleBar_left_drawableTop, Indicator_count and the rest, at every read. The reads could also keep the numbers in place, with a comment tying each one to an attribute name. That still needs a person to keep the two in sync, so it does not fix anything. A side effect I like is that the drawable reads become self-describing: left, top, right and bottom are each fetched by name, so the swap in slot order no longer needs a mental mapping. The width attribute is declared as btn_wight. That spelling is unclear, but it is the name layouts use, so I reference TitleBar_btn_wight as it is and leave renaming it as a separate, user-visible matter. The existing comments that cite specific indexes no longer describe how the values are read, so they probably deserve a follow-up look.

Behaviour has to stay put. The defaults remain Color.WHITE for both color reads, android.R.style.TextAppearance_Medium for both appearance reads, -1 falling back to dip2px(DEFAULT_BTN_WIDTH) for the width, 3 and the orange fallback for Indicator. The string-then-resource-id fallback for the title and the button texts stays as it is. So does the try block in which a setTextAppearance failure skips setId. One more point: library R fields may not be compile-time constants. That matters only for switch statements, though, and here the fields are plain method arguments. While I'm in the left-button width lines I also replace their stray space indentation with tabs to match the file.

Beyond TitleBar and Indicator, it is worth checking whether other custom views in the project index TypedArrays by number. The same hazard would apply there.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert where each one lands. For TitleBar that means the title text, whether literal or a string resource, the title color, both button text colors, the left and right texts, each compound drawable in its correct position on both buttons, and the width applied to both buttons. A second layout with no attributes should pin the defaults, including the 50 dp button width and white text. For Indicator, a set count and color should appear on the built children.